The composer text handler and the chat message list builder are typed against app-local classes (MutableState2, ChatViewModel2, StateCell, ModifierSet, ComposableLambda4) rather than the Compose, Kotlin and coroutine types the rest of the chat screen now uses. The other lambda classes already take Compose's MutableState and the real ChatViewModel, so this class no longer fits with its callers or the view model. It should work directly with the standard state, text and composable-lambda types. Typing in the composer, mention detection and the message list must behave exactly as they do today.

ComposerTextLambda has two behaviours chosen by tag. Tag 0 handles text field changes. It ignores edits that come within 300 ms of the last one while text is present, and it condenses the new TextFieldValue against the previous one before storing it in textState. It tells the view model about the input only when the text differs from valueState. It then scans back from the caret for a mention anchor and updates pendingSend, errorState, botMemoryEnabled and pendingPromptsState. Tag 1 fills a LazyColumn with one MessageItem per list element. Every state holder here is typed as MutableState2 and the view model as ChatViewModel2. The view model's fields are StateCell objects written with a two-argument setValue(null, value). The text of a TextFieldValue is read as a ModifierSet through a public text field.

Neighbouring classes such as ChatScreenLambda, LambdaDispatch2 and MultiActionHandler are moving to androidx MutableState, LazyListState, Job, Ref.FloatRef and the real ChatViewModel. Because of that, this class's constructors and field types no longer match what callers hand it. I want the same switch here. MutableState2 becomes androidx.compose.runtime.MutableState and ChatViewModel2 becomes ChatViewModel. The StateCell fields become kotlinx MutableStateFlow, so each write turns into the single-argument setValue(value). The null first argument has no counterpart there. ModifierSet becomes AnnotatedString, which means reading the string through getText() rather than a field. I could keep the local classes and add adapters at the boundary, but that would leave two parallel state models. It would also force conversions at every call into the view model, so direct use of the library types is simpler.

The composable lambda needs care. ComposableLambda4 is built as (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle. The key 2039820996 and the MessageItem arguments must stay exactly as they are. The item count, the key builder and the LazyItemType wiring are unchanged.

Several edge cases have to keep their current logic. The caret index still comes from the low 32 bits of tfv.selection. The filter substring still runs from anchor + 1 to the caret. When botMemoryEnabled is already true, only a negative pendingPromptsState is reset to 0. Otherwise the flag is set, the index is zeroed and a fetch may start if activeSessionId or sessionId2 is non-empty. The getClass() calls stay as null checks. The check on viewModel.errorMessage still casts to Boolean. I still need to confirm that ChatViewModel actually exposes pendingSend, errorState, botMemoryEnabled, pendingPromptsState and errorMessage with matching types, probably all as MutableStateFlow.

Beyond the type changes, I need imports for AnnotatedString, MutableState, ComposableLambdaImpl, MutableStateFlow, Regex and the related Compose types. Regex is needed because ItemCardKt.pattern is held as one. Both public constructors change signature, so every place that creates a ComposerTextLambda has to pass ChatViewModel and MutableState values, and I need to check each of those call sites. ConfigMarker2, DragHandler, ColorConverter2 and AppUtilsKt2 are outside this step and keep their current types.

A test should pin down several behaviours. An edit within 300 ms with non-empty text is dropped. The condensed value is what ends up in textState. setInputText and syncInputText fire only when the text actually changes. Typing after a mention anchor sets pendingSend to the anchor index and errorState to the filter text, and it flips botMemoryEnabled with pendingPromptsState at 0. For tag 1, a list of n messages should yield n LazyColumn items.